When the import-stock screen is opened from the menu without a trans, it asks the gateway for the pending command list. If the user closes the screen before that request returns, the request keeps running. Its result then arrives at an activity that is already destroyed and may try to show dialogs or touch views there. Leaving the screen should cancel that pending lookup.

When no "stock_trans" extra is supplied, the activity calls getListExpCmd on the BanHangKhoTaiChinhRepository singleton with a WS_getListExpCmd request. It subscribes an MBCCSSubscribe whose onSuccess handles the GetListExpCmdResponse. The Subscription that subscribe returns is discarded. onDestroy only calls mPresenter.unSubscribe(), which probably cancels work the presenter owns, but this request is made by the activity itself, so nothing stops it. If the user backs out while it is in flight, the callback can still run against a finished activity, for example showing a CustomDialog through DialogUtils.

The simplest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before the presenter cleanup, with a null check for the path where the extra was provided and no request was made. Moving the call into the presenter would be cleaner, but it is a larger change to an abstract base that other screens extend. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state is needed. A test should start the screen without the extra, destroy it before the response comes back, and confirm the success and error callbacks never run.